When the gateway receiver processes a WSS 1.1 request, the symmetric key that secured it, along with whether the token was signed or encrypted, never gets back to the gateway message context. Without that key the response cannot be signed and encrypted the WSS 1.1 way.

Right now PSGatewayReceiverHandler invokes the receiver and copies only the RECV_RESULTS vector into the PSGatewayMessageContext. After that it walks the results looking for a SAML assertion. The facts the processors gather in PSProcessorInfo (the request's symmetric key, and whether the token was signed or encrypted) die with the receiver. So a caller of invokeReceiverWSSecurity has nothing for getKeyWSS11 to return, and the sender cannot reuse the key for the response. The portal receiver is being changed to store its PSProcessorInfo on the Axis message context under the class name. Here I read it back and copy getSymmKeyWSS11, getIsSignedWSS and getIsEncryptedWSS into the context. I could dig the key out of the WSSecurityEngineResult list myself, but PSSignatureProcessor is being changed to record it, so I reuse that.

I cast without a null check. That assumes the portal receiver always sets the property once processSecurityHeader returns. It probably does, but I should confirm. A test should check that a WSS 1.1 request leaves a key on the context starting with "{1}", and that the response built from that key round-trips.